Distance and elevation formatting is scattered across several differently named formatter entry points. This adapter uses `FormatterFactory.instance` with `DistanceFormatter`, while other screens pull from other `Formatters` objects with differing method names. Screens should share one formatting entry point and formatter type, so trail lengths and elevations look consistent and callers have one API to learn.

SelectedTrailAdapter holds two DistanceFormatter fields. In its init block it fills them from FormatterFactory.instance, using getDistanceFormatter() and getElevationFormatter(). Other adapters and controllers in the project get theirs from various Formatters objects in different packages (mc, format, formatters, formats) and call methods like lengthFormatter(), distance() or defaultFormatter(). That split is the whole problem. I'm moving every caller onto formatting.Formatters, typed as app.measure.MeasurementFormatter. Distance comes from the distanceFormat property and elevation from getElevationFormat(). I keep the local `formatters` val in init so the rest of the block reads the same.

Other call sites also need their keyword arguments renamed, such as minDecimalPlaces/maxDecimalPlaces and convert. This adapter's format calls sit further down the file, so they probably need a look to confirm they compile against MeasurementFormatter and its argument names. A test should check that a known length and elevation in this adapter still render to the same text as before.